TabTitleProvider and similar composable lambdas are written against short, opaque names for the interface they implement and for the composer calls. That makes the group start and end pairs hard to read and check. They should use the standard Compose runtime and Kotlin function types.

Today TabTitleProvider implements Kg.f_2 and casts the composer to R.p_2. It opens a group with U(-1699173423) and closes it with q(false) after resolving the string through AddressStrings.getString. The names say nothing about intent, so a reader cannot easily tell whether a group is opened and closed correctly. The same pattern repeats across other tab-title and slot lambdas, some of which carry comments that explain what U and q(false) mean.

I'm switching the interface to kotlin.jvm.functions.Function3 and casting to androidx.compose.runtime.Composer. The pair becomes startReplaceGroup with the same key and endReplaceGroup. The group key must stay identical so that group identity doesn't shift. The incoming composer is still typed as R.l_2 and cast, which I leave alone. Sibling classes get the same treatment, including y() becoming getSkipping() and O() becoming skipToGroupEnd(). A test should confirm that each tab index still yields its title string and that groups stay balanced.